The passenger live screen still calls AsyncTask2 the old way: a `create` factory method, and `ResultTask`/`ResultCallback` built as classes. It should match the API used elsewhere, so the project builds and passenger details still load and cache their group as before.

`loadPassengerRealInfo` asks `AsyncTask2.FACTORY.create` for a task. It subclasses `ResultTask<PassengerRealInfo>` and `ResultCallback<PassengerRealInfo>` with constructor calls. The other callers are moving from `create`, `createTask` and `getResultTask` to `newFromTask`, and `DeviceRecordStatusController` already uses it. `MainFragment` already implements `ResultTask` and `ResultCallback` without parentheses. That tells me these are interfaces, so a Kotlin object expression must not call a supertype constructor. I switch this call to `newFromTask` and drop the parentheses on both object expressions. I keep `execute(this, 2, ...)` as it is and do not move it to `startTaskOnThread`. That call stays unchanged here, and whether `execute` still fits the task type `newFromTask` returns still needs a look.

The behaviour should not change. The background step still returns `DorreVioRepository.getInstance().getPassengerReals(groupId)`. `onSuccess` still stores `result.groupId` into `WeekCalendar.getInstance().cacheGroup`. Any other `create` callers across the project need the same treatment. A test should confirm the module compiles and that a successful load sets `cacheGroup` to the returned group id.